ZakatFundFragment is moving off the generic HiltBaseFragment onto its own Hilt base, HiltZakatFundFragment. The generated singleton component's fragment implementation has no injection entry point for this fragment, so it would not get its dependencies injected when it attaches. It should be injected the same way the other fragments are.

Today the fragment component implementation in DaggerApp_HiltComponents_SingletonC implements a long list of per-fragment injector interfaces. Each override, such as injectConversationCellFragment, just delegates to injectBaseFragment. ZakatFundFragment now extends HiltZakatFundFragment rather than HiltBaseFragment. Its new base probably reaches the component through a ComponentInjector-style interface that exposes an inject(ZakatFundFragment) method. The component does not implement that interface yet, so the cast or lookup fails and nothing gets injected.

I'll add ComponentInjector to the implemented interfaces and write inject(ZakatFundFragment) so it delegates to injectBaseFragment. ZakatFundFragment seems to need only the base-fragment members, so I won't write a dedicated members injector. I still need to check that ComponentInjector declares exactly that signature, and that no other component implements it and now lacks the method. A test should attach ZakatFundFragment inside a Hilt activity and assert that its base-injected fields are non-null.